Dependency lookups across the auth code still go through AppTokenInjector, even though the app-token service is only one of several the SDK wires up. The resolver should be reachable under a neutral name, ElkComponents, that all SDK modules use. That way resolution stays consistent, and the new example tests, which import ElkComponents, can resolve the same components the SDK itself uses.

Right now AuthInitializer resolves its collaborators through AppTokenInjector.get(). The analytics and remoteSettings lambdas do this, and so do the authAppHolder and userIdRepository getters inside the inner Module class. The same call is spread through AppTokenDefinitions, SsoViewModel.Factory, AnalyticCollector's default url, ServiceLocator and AnalyticsProvider. The name ties a general-purpose container to one feature. The new example test already imports org.koin.generated.DefaultKy.ElkComponents, so the whole codebase has to move to that entry point together. Leaving some callers on the old name would split lookups across two names.

I'm doing a straight rename of the call site to ElkComponents.get() and keeping the lazy lambda and getter forms exactly as they are. That way resolution still happens on each use and not at construction, and registration order doesn't matter. I'm not adding constructor injection here because that would widen the change. I still need to check that ElkComponents exposes the same generic get() and is backed by the same definitions map. A test should resolve AuthAnalyticsReporter and UserIdRepository through the Module after initialization.